The sliding-menu callbacks in the upload and completed-task screens take their string argument under misleading names: `pos` in one, `s` in the other. The value is really a task id, compared against `swipeItemId`. Rename it so readers stop treating it as a list position.

In UploadingFragment, `onMenuIsOpen` and `onMenuIsClose` take a String called `pos`. It is stored into `UploadingFragment.swipeItemId` and compared with `TextUtils.equals` before that field is cleared. Since it is a String held as the swiped item's id, `pos` suggests an adapter index that it is not. CompleteFragment has the same callbacks with a bare `s`. I want one honest name, `taskId`, in both. I'm choosing that over `itemId` because the rows are tasks, and the caller in the adapter probably passes a task id, though I should check that.

This is a pure rename of parameters and their uses, including the debug `Log.e` lines. Behaviour stays the same. The close handler still nulls `mMenu` only when it matches the view, and still clears the id only on an exact match. The listener interface declaration may use its own parameter names, and those need a look for consistency. No new test is needed beyond confirming that open/close tracking still works.